MomentViewerViewModel exposes the same PrefsStore under two public names, prefs and prefsStore. Readers of the view model can't tell which one to use, and callers drift between them. The view model should expose a single preferences field, and every caller should use it.

Right now MomentViewerViewModel declares two public final fields, prefs and prefsStore. The constructor assigns both from the same prefStore argument in a chained assignment, so they always point to the same object. Nothing depends on them being different. The duplication is just noise, and it invites code that picks either name at random. I'm keeping prefs, since it's the shorter name and mirrors the "prefs" label passed to the null check. I'm dropping prefsStore, and the constructor will assign prefs directly.

Removing a public field breaks any caller that reads it. GuideHintCoroutine reads momentViewerViewModel.prefsStore for the "p27_save_hint" check, so it has to switch to prefs. Other readers probably exist, and I still need to search the project for them. Behaviour doesn't change, because the object is the same. A test should confirm the save hint still shows once and sets the preference.